When the order details' "call the dispatcher" sheet is open and the phone is rotated (or the app process is restored), the system rebuilds the dialog and the list of dispatcher phones comes back empty. The rebuilt sheet should still list the same phones so the user can pick one and call. A job test should cover the turn.

CallDetailsDialog gets its phones handed in when it is created from the details screen. When the system recreates it after a configuration change, it goes through the no-argument path, so `phones` is never set again and the RecyclerView has nothing to show. The dialog has to carry its own list across. I could pass the list through fragment arguments at creation time. But the dialog already holds `phones` as a field, so saving it in onSaveInstanceState and reading it back in onCreateView when savedInstanceState is not null is the smallest fix. That covers both a turn and a restored process. A Bundle needs a Serializable, so PhonesItem becomes Serializable. I store the list as an ArrayList copy, because the List it holds may not be serializable itself. PhoneType is an enum, so it serializes on its own.

In j14 I change `loggedIn()` to `openLoggedIn()` so I hold the ActivityController. After the dialog first appears, the test calls `screen.recreate()`. Then it awaits CallDetailsDialog on `screen.get()`, the new activity, not the old `main`. The rest of the test then has to find the two dispatcher rows in the rebuilt dialog and click the first.